When an item is saved successfully or the edit is cancelled in the item detail dialog, the dialog should close and the fields' focus should be cleared. Today both paths send a generic back-pressed event that the price-format change dialog also sends. That makes it hard to tell which screen's handler should react. Each dialog should signal its own close effect.

Right now ItemDetailSaveCoroutine builds the entry, either a copy of the loaded one with the new name and timestamp or a fresh personal ShoppingItem in the default locale's language. It submits the entry and, on success, emits OnBackPressed.INSTANCE into viewModel.events. On failure it sets optionState to true and flagState to false. ItemDetailCancelCoroutine emits the same OnBackPressed.INSTANCE unconditionally. ChangeDialogCloser in the price-format code emits that same instance, and RefreshCollector folds the autocomplete dialog into CalculateChangeCollector. So one generic event carries two meanings, and one collector stands in for both dialogs.

I'm giving the autocomplete dialog its own effect family under DrawerAction. Save-success and cancel will both emit ScreenActions.openDrawer, which by its doc closes the dialog with the fields' focus cleared. The name is unclear, but the documented meaning is what I need. closeDrawer asks for focus, the opposite of what I want here. The price dialog gets its own event, and RefreshCollector goes away. The autocomplete collector, probably ClickEventHandler 0, has to handle these types, and any remaining OnBackPressed users still need a look. Tests should pin down three things: a successful save emits openDrawer exactly once, a failed save emits nothing and flips the two state flags, and cancel always emits openDrawer.